Casting works badly in two ways. Images sometimes fail to show on the TV because the content type sent can come out malformed, such as "image/.jpg". Also, any restart of the foreground service tears down the running cast, even when no new media was requested. Both should stop.

When the service starts, it drops the previous launch whenever a mediaPlayer exists. It does not check whether the intent actually carries a new item. Any later start command, such as a control or reconnect, therefore closes launchSession and interrupts playback. I'll gate the close on the intent having the "typeModelToForeGroundService" extra, which is what a new cast brings. A null intent then keeps the session, because the safe call yields null rather than true.

For images, the WebServer gets "image/" + data.dataType. If dataType is stored with a leading dot, the type becomes "image/.jpg". I'd rather use the mimeType value already in scope when it is non-empty, and otherwise fall back to the extension with the dot stripped via removePrefix. Stripping the dot covers both the dotted and the undotted forms, without having to normalise every caller that sets dataType.

Tests should pin three things. A start without the extra leaves launchSession alone, and a start with it closes the session. ".png" and "png" both give "image/png". A non-empty mimeType is passed through unchanged.